The event packet handler is hard to read because many of its local names do not match what the values mean. The opcode flag byte is called "count", even though most commands use it as a mode or on/off switch. The note list length is called "count2". The handler for command 25 reads like equipment logic ("equipText", "equipTier", "slot"), but it actually routes a text notice to the broadcast panel, the chat window or the event bus. I want names that describe what each value does, and packet parsing and behaviour must stay exactly the same.

Right now `handlePacket` reads the opcode flag into a byte named `count` and the command into `command`, then switches on the command. The flag is passed to `FlagTable` for command 1. It decides whether a string goes to the chat window for command 4, feeds `handleChatEntry` for 5, and becomes `conditionMode` for 23, where zero also means an `InventoryItem` follows. For 39 it is stored as `linkMode`. None of these uses is a count, so the name misleads anyone reading the switch. Command 49 reads a short length into `count2`, which tells you nothing except that another count already exists.

The bigger problem is `handleDisplayEffect`. It reads a string, then five bytes in order: `equipTier`, `cycles`, `equipKind`, `slot`, `repeatCount`. A value of 2 in the first field builds a `BroadcastMessage` and adds it to `BroadcastPanel`. A value of 0 appends the text to `ChatWindow` `repeatCount` times. Any other value posts an `EventMessage` to the `EventBus`. When the third field is zero, the fourth picks `create` or `createAlternate` and the message gets `cycles`. When the third field is positive, the fourth picks `create(text, kind)` or `createAlternateWithKind` and cycles are not applied. Nothing here is about equipment. The fields are a destination, a message type and a display style, so I'm naming them `target`, `type` and `style`, the text `text`, and the method `handleNotice`. The method is private static, so its only caller should be the case-25 line in this class, but I'll search to confirm.

I'm deliberately keeping this a rename and not restructuring it, for example into constants for the target values or an enum for style. The byte layout is a wire format. Any change that reorders the reads or folds fields together risks desynchronising the stream for every later packet. Keeping each `readString`/`readByte` call in its current place is the whole point. The one small simplification is posting the typed `EventMessage` values straight to the bus, without the throwaway `equipMsg` local. That does not change evaluation order or which factory is called.

Several edge cases have to come through untouched. A negative `type` posts nothing. A `style` other than 0 or 1 posts nothing. A `repeatCount` of zero or less appends nothing. Cycles are set only on the type-0 path, and I must not "fix" that by accident while inlining. In case 4, the string is read before the flag check, and a non-positive flag breaks out of the switch instead of returning. That fall-through must stay as it is. In case 49, the short `noteCount` sizes three arrays and drives the loop, exactly as `count2` did.

The neighbouring cleanups elsewhere are the same kind of work and are not coupled to this file. Examples are inlining single-use locals in `ConfigPacket` and `Equipment`, clearer parameter names in `FrameData.load`, and field renames in `EquipScreen`. I don't need to touch any of them to make this compile. The things to verify here are that no other reference to `handleDisplayEffect` exists and that the renamed locals don't shadow anything in the enclosing class.

A test should feed command-25 packets for each target value (0, 2 and something else) and check where the text ends up. The chat window should receive `repeatCount` copies, the broadcast panel should get one entry, and the bus should get the right factory variant, with cycles only when type is 0. It should also check that the buffer position after parsing matches the old code. For the switch, packets for commands 1, 4, 23, 39 and 49 with both zero and non-zero flags should produce the same fields and side effects as before. Because only identifiers move, the same fixtures should pass before and after.